The livelihood page misbehaves when the server returns incomplete data. If the activity response cannot be parsed, pull-to-refresh keeps spinning forever. If the article response has no top images, or an image entry has no image URLs, the page can crash. Missing data should end the refresh cleanly and simply show no header image.

In the activity callback, `FrameWorkCore.getJsonObject` can return null for `ActivityInfo`. The code then returns early without telling `mXrefreshview` the refresh is over, so the spinner stays on screen. I'll call `finishRefresh(false)` before that return so the user sees the refresh fail. Ending the refresh in the article callback too would also work, but the activity request is probably the one that owns the refresh, so this fix stays local to it. I still need to check that the other exit paths already finish the refresh.

In the article callback, `articleListEntity.topImageUrl` is iterated without a null check. `activityImageUrl.get(0)` is also called on any entry where `show` is true, with no check that the list exists or has items. I'll return early when the list is null and only load through Glide when `activityImageUrl` is non-null and non-empty. A test should feed a null activity (refresh ends as failed), a null `topImageUrl`, and an entry with a null or empty `activityImageUrl`. None of these cases should throw.